On the save list screen, switching between the locked and unlocked views can leave the images out of step with the entries now listed. They may be missing, or they may belong to the other view. Each switch should load images only for the entries that view now shows.

Both radio-button listeners first cancel any running `SetImageAsyncTask_save`. They then start a new one, and only after that call `setRB_OnLock_Data()` or `setRB_Lock_Data()`, which probably rebuild the data behind the list. The task's background work can therefore begin while the list still holds the previous view's entries. It then loads images for the wrong items, or for indexes that no longer exist. The fix is to swap the order in both places, so the data is set first and the new task is started after it, with the cancel step still coming first.

I could instead pass the entry list into the task, or have the task rebuild the data itself. That would mean reworking the task and both data methods, while a reordering is enough to remove the race. I still need to check that neither data method depends on the task having already started. A test should switch back and forth between the two radio buttons, including quick repeated switches, and check that every image shown matches an entry in the current view.